Calling selectPeripheral with an address that no scan has found, including before any scan has run, crashes instead of telling JavaScript what went wrong. It should fire the usual brsp:received_error event with a description like "Peripheral not found: <address>" and leave the current state alone. Selecting a second time, even the same device, leaves the previous link connected while a new one is created. The old link should be closed first. The first scan should also not ask the user to turn Bluetooth on when it is already on.

Right now selectPeripheral dereferences the result of getDeviceItem directly. That lookup returns null when nothing matches, and _deviceList is itself null until the first scan assigns it. So selecting an unknown address either throws a NullPointerException in the loop or throws on the missing bluetoothDevice. I'll initialize _deviceList to an empty list at declaration. In selectPeripheral I'll check for a null item, report it through the existing error path with "Peripheral not found: " plus the address, and return before touching _selectedDevice or _brsp. A failed select then leaves the current link alone.

The second problem is that selectPeripheral builds a new Brsp and connects without releasing the old one. The previous link is never closed. I'll call doDisconnect before replacing _brsp and update the comment to match. A guard that only disconnects when the address differs would be wrong, because reselecting the same device should still start from a clean link.

Two smaller problems sit in the scan path. scan checks bluetoothAdapter for null before fetching it, so the first scan always fires the enable intent even when Bluetooth is on. Fetching the adapter before that check fixes it. startDiscovery only stops the LE scan when isDiscovering is true, but that probably reports classic discovery, not LE scans, so the stop is skipped. I'll call stopLeScan unconditionally. The scan callback probably runs off the thread that calls selectPeripheral, so I'll make getDeviceItem and addDeviceItem synchronized. Scan also swaps in a new list, and that assignment isn't covered by the lock, which still needs a look.

The tests should check that selecting before any scan, and selecting after a scan that didn't find the address, each produce exactly one error event. The second error's payload should be the exact description. A second test should grab the first Brsp through reflection on _brsp, reselect, and assert that it reports BluetoothProfile.STATE_DISCONNECTED. It should also assert the full event order of discovered, attempting, state, and opened, followed by a second attempting, state, and opened. I'll also switch the existing library-error test to the shared ERROR constant.